The deploy tool prints "Fees set." and carries on even when the setFees transaction reverts on chain, so a deployment can finish with no fees configured and nothing to show it. A reverted setFees should make the deployment fail with an error that names it.

Right now Deploy calls callFn for setFees and throws away the receipt. A mined but reverted transaction still gives back a receipt, so the flow prints "Fees set." and goes on to save the deployment JSON. I want to keep that receipt and check isStatusOK(). If the status is not OK, I throw an IllegalStateException that names setFees and the transaction hash. That stops the run before the JSON is saved, which beats writing a half-done deployment. I'm leaving callFn alone and checking only at this call site, since other calls may treat a revert differently. That still needs a look.

For the test in DeployTest, I want a deploy that really reverts. A call gas limit of 40000 (deploy.gasLimitCall) is probably too low for setFees to finish. I'll also set a nonzero decrypt fee and skip the callback so the run reaches setFees quickly. The test checks that deploy throws IllegalStateException with a message containing "setFees".